The splash screen code that fetches and caches the startup banner calls RxJava and Timber through unclear single-letter names. The same names appear in many other presenters and views. They should become the libraries' real calls, so the code builds and reads clearly, without changing behaviour or log text.

In SplashPresenter, the startup banner request from ModelApi.getStartupBanner() is consumed through a method called a(...). That is probably meant to be RxJava's subscribe. The result goes to addDisposable with a response handler. The code uses only the first banner's URL, and a failed response, empty data or an error leaves the cache untouched. downloadBanner logs the planned file name and each already-downloaded file name through timber.log.a.b. These names are unclear and probably do not resolve against RxJava or Timber.

I rename the call to subscribe and timber.log.a.b to timber.log.Timber.i. I keep the same message strings, lambdas and file-name comparison, so only the names change. This applies across the project. In other files the pattern maps b to i, c to w and a to d, and method references such as timber.log.a::b become Timber::i. Any import of the unclear class has to change as well, and the remaining files still need a look. A test should check that the banner is still downloaded only when no file with the same name exists, and that the log calls emit the same text at info level.